On the collection episode list, the sort order is changed through a dedicated sort button. It should change when the user taps the section's title text instead, so the sort control follows the title. The existing tap throttling and view-lifecycle binding should still apply.

Right now, once the view exists, `onViewCreated` listens to `binding.changeSort.clicks()` through `throttleFirst()` and calls `viewModel.changeSort()`, collected in `viewLifecycleOwner.lifecycleScope`. I'll point the listener at `binding.titleText` instead. I'll also move the reaction into a small action object, `EpisodeListSortContinuation`, built with the fragment and a null second argument and cast to `suspend (Unit) -> Unit` so `onEach` accepts it. This matches how the front-banner dialog wires its click actions.

That action lives outside the fragment and will probably read `episodesBinding`. So I'm adding `@JvmField` to expose it as a plain field. In `onCreateView`, I'm casting the loaded `comic` explicitly to `app.episode.CollectionListComicUIModel` before assigning it to the binding's `viewModel`. This makes the expected type explicit, since the action probably relies on it.

Still to check: whether the `changeSort` view in the layout should go or stay, and whether the new action still ends up calling `changeSort()` on the view model. A test should confirm three things. A tap on the title text flips the sort once per throttle window. Taps on the old control no longer do. Nothing runs when `episodesBinding` is null.